The comment describing the ordering values (ordercol/ordercol1/linetype) in this branch of UnionGroupRowDataxTransform is muddled. It still mentions a wrong "detail 0/0/3" mapping and then corrects itself. Maintainers need a clean statement of the actual values so they don't misread how rows are sorted.

Just before building periodHappenTotalDataSet, the comment lists the ordering values used in this branch. It opens by saying "detail 0/0/3 is wrong, see below" and only then gives the real mapping. That mapping is detail 0/0/0, period total 0/1/3, all-period total 1/2/6 and grand total 2/3/7. The leftover correction reads like an open note rather than documentation, and someone skimming it could take 0/0/3 as a value that is actually emitted. The code right below appends "0 as ordercol", "1 as ordercol1" and "3 as linetype" for the period total, which agrees with 0/1/3.

I am changing only the comment. It will state the four mappings directly and drop the self-correction. No selects or ordering values change, so behaviour stays the same and no test is needed. I still want to confirm that the detail, all-period and grand-total selects elsewhere in this branch really emit 0/0/0, 1/2/6 and 2/3/7, so the rewritten comment is accurate.